The popup and drawer adapters have misleading names. `isEnable(int)` reads like a boolean query but actually stores a position. `updateReceiptsList` has nothing to do with receipts. The popup's image field is called a background when it is the image being acted on. We want names that say what each member does, so callers in the main activity read correctly.

In `PopupWindowAdapter`, `isEnable(int position)` only assigns `enablePosition`. Anyone reading `adapter.isEnable(i)` in the main activity would expect a check, not a setter, so I'm renaming it `setEnablePosition`. `updateReceiptsList` clears `data` and copies the new list in. The name looks like a leftover from some other list, so it becomes `updateList`. The same method in `MenuDrawerAdapter` gets the same name so both adapters match.

The `imgBackground` field and constructor parameter become `imgTarget`. That field is package-private rather than private, so only its uses inside this package need to change. I'm keeping behaviour exactly as it is, including the documented edge case: passing the adapter's own list to `updateList` empties it, because `clear` runs before `addAll`. Fixing that would be a separate change.

The callers have to follow. The three `isEnable` loops in the main activity and the drawer's `updateReceiptsList` call need updating. In `MenuDrawerAdapter` I'm also lowercasing the `MenuItems` field and the `MenuItem` local, which shadows the type name. No new tests are needed beyond checking that everything compiles and the selected popup row still highlights.